The officer task screen in VE_View_Officer_Task can crash. It happens when the server answers "No Data Found", and also when the task's police station data has an entry with no name part. In those cases the screen should just show no officers and skip the bad station entries, and it should keep working.

When the response equals the "No Data Found" message, the handler shows a toast and clears the adapter on officerList. It leaves `officers` untouched, though. Depending on what ran before, that field is either null or still holds the previous result. Any code that later reads `officers` can then hit a null or act on stale entries, so I'm resetting it to an empty ArrayList. That matches the cleared adapter. I'd rather do that than add null checks at every place that reads the field, since those places probably need a look anyway.

When parsing `taskPsData`, each "~"-separated item is split on "@", and `eachPs[1]` is read without checking the length. An empty or malformed item (for example a doubled "~" or a missing "@") throws ArrayIndexOutOfBoundsException. Skipping items with fewer than two parts keeps `psIds` and `psNames` aligned with each other. A test should cover a malformed entry mixed in with valid ones, and an empty no-data response followed by a use of the officer list.